The nearby fuel station list breaks in several ways when the network misbehaves. A failed request gives no feedback. A failed load-more skips a page on the next pull. Pulling down to refresh before any list has arrived can crash. Pulling up before the first page has loaded does not recover. Replies that arrive after the tab's views are gone can crash the app. Failures should show a short "请求失败" toast and end the spinner. The next pull should fetch the page that failed, or the first page if none loaded. Late replies should be dropped quietly.

Right now every request in this fragment is fire-and-forget. The ticker request in initviewtoil, the list request in initview and the load-more request all call subscribe and then throw away the returned Subscription. Their Observers update views bound by ButterKnife, such as hometext, oilrecy and oilno, from onNext. onDestroyView calls unbinder.unbind(), which clears those fields. A reply that is still in flight afterwards is delivered on the main thread and touches a cleared view. On a device that ends the app.

The error paths are empty too. In initview, onError does nothing, so the user sees no sign that the list failed. In the load-more listener, page is incremented before the request goes out and is never put back, so a failed pull-up makes the next pull ask for page + 2. The load-more spinner is never closed from that path either. Two more holes depend on the first successful response. The refresh listener calls adapter.notifyDataSetChanged() right after initview, but adapter is only assigned in onNext, so a refresh before any success dereferences null. The load-more listener assumes there is a list to append to, probably the result field filled in onNext. If the first page never arrived, it increments page and asks for page 1 of something that was never shown.

For the lifetime problem I will keep one CompositeSubscription on the fragment, add every subscription to it and empty it in onDestroyView before unbinding. I could instead guard each callback with a null or isAdded check. That spreads the fix over every callback, and the work still finishes for nothing. I call clear() rather than unsubscribe() on purpose. The composite is a final field created once per fragment instance, but the view can be created again while the instance lives on, as tabs do. An unsubscribed composite would refuse every later add, while a cleared one keeps accepting them. Clearing before unbind also means the toasts in onError can call getActivity() while the fragment is still attached.

For errors, both list paths show a short "请求失败" toast. In the load-more path, onError also takes page back down by one and calls finishLoadmore, so the spinner ends and the next pull asks for the same page again. When result is still null, the load-more listener calls initview with page 0, finishes the load-more spinner at once and returns. That way a pull-up after a failed first load actually loads it. The refresh path only notifies the adapter when it is non-null. The new list still arrives later through onNext. The refresh spinner still closes as soon as the request is queued, and I leave that as it is.

Some edge cases need care. initview sets this.page itself, so the recovery pull resets paging cleanly. The decrement in onError pairs with the increment just before the request, and besides initview only the load-more listener changes page. The comments about errors and about page need rewording so they no longer claim errors are ignored or that page always stays incremented.

Tests should pin three things down. First, after a successful first page and a filter change, a pull-up while offline shows the toast. Once the network is back, the next pull-up brings the row count from three to four, so the failed page is fetched and not skipped. Second, starting offline, a pull-down shows the toast, and after the network returns a pull-up loads the first three rows. Third, destroying the activity while a reply is pending and then idling the main looper raises no uncaught exception.